In a textbook package's book list, tapping any book row opens the book detail screen, but the screen never learns which book was tapped. Each row should open the detail of its own book, including rows whose views the list has recycled.

In PackageDetialListViewAdapter, the ViewHolder sets the click listener on rlCheckbox once, when the holder is created. The listener builds an Intent for BookDetialActivity and starts it with no extras, so the detail screen has nothing to tell it which book to show. I can't just capture the position when the listener is created. The holder outlives the row it was made for, because getView reuses convertView, so a captured position would go stale once the row is recycled. Instead, getView sets the current position as the tag on rlCheckbox on every bind. The listener reads that tag and puts data.get(position).getGoods_id() into the Intent under "goodid". I assume BookDetialActivity reads that key, but I should check.

CartViewAdapter has the same holder pattern and the same flaw, so it gets the same fix. A test should run both adapters with two books: bind position 0, then rebind the same view to position 1, then click rl_checkbox. It should assert that the started Intent targets BookDetialActivity and carries the second book's id, which proves the recycled view reports its current row.